Object deletion in the Draw screen builds its Objects folder path with a roundabout StringBuilder-plus-helper sequence, and its toast duration is a bare 0. Both make the listener harder to read and check. The path should read as one plain expression, and the duration should be self-explanatory.

Today DeleteObjectListener.onClick builds the folder path by appending ProjectState.sdCardPath and "/PixelStudio/" to a StringBuilder. It then passes the result to AppUtils.concat with the project name and "/Objects/". To know the final path, a reader has to know what concat does. The success toast passes a literal 0 as its duration. The same patterns appear in StoryObjectLoader, ThumbnailAdapter, DeleteStoryClickListener and ParentFolderListener, so I'm doing the same cleanup across all of them.

I'm replacing the builder with direct string concatenation: sdCardPath + "/PixelStudio/" + projectName + "/Objects/". I'm keeping the same pieces in the same order, so the path should not change. That holds as long as concat only joins its arguments, which I still need to check. I'm passing Toast.LENGTH_SHORT instead of 0, which means adding the android.widget.Toast import. I believe LENGTH_SHORT is 0, so behavior should stay the same. AppUtils stays imported here because showToast still uses it. A test should check that deleting objects still targets the same Objects directory and still shows the object_deleted toast.